SMS category detection in SmsParser sends unrelated messages to "home". Any text with "نت" as a substring, such as "بنت", "انت" or "كنت", is tagged as a bill. Only the standalone word for internet, with or without "ال", should trigger "home", so categorised spending stays accurate.

The category guesser lowercases the message and runs a chain of contains checks. The "home" branch includes low.contains("نت") to catch the short word for internet. Because contains matches anywhere, that two-letter sequence fires inside many everyday Arabic words. Any such message reaching that branch without an earlier match gets labelled "home" by mistake. Longer keywords like "انترنت" don't need this care.

I'll swap only that one check for a regex match. It requires "نت", optionally preceded by "ال", to have no Unicode letter directly before or after it. I'll use \p{L} lookarounds rather than \b because Java's \b handling of Arabic letters is less predictable. The (?s) flag makes .* span newlines in multi-line SMS. Digits or punctuation next to the word still count as boundaries. Tests should check that "نت" and "النت" alone or mid-sentence map to "home", and that "بنت", "انت" and "كنت" do not.